The location injection code in the SDK writes out com.google.android.gms.location.FusedLocationProviderClient and LocationServices with their full package names every time. That makes signatures long and wrapped and hard to scan. I want these classes referenced by their short names, with behaviour left exactly as it is, so the factory and the module read cleanly.

Today LocationProviderFactory implements Factory for the fully qualified FusedLocationProviderClient. Both its static provideLocationClient and get() spell the type out in full. LocationProviderModule does the same and also calls LocationServices.getFusedLocationProviderClient by its full name. Nothing is wrong at runtime. The names are just noisy. The fix is to import FusedLocationProviderClient in both files and LocationServices in the module, then use the simple names. I prefer this to wildcard imports or a wrapper type because it is the smallest change and makes each dependency explicit. No name clash is probable in this package, though a quick check for another class called FusedLocationProviderClient in com.pribelix.android.sdk.injection is worth doing.

Behaviour must stay identical. get() still reads allowLocationProvider and contextInstance on every call and keeps nothing. The module's condition still unboxes the Boolean, so false gives null and a null Boolean throws NullPointerException, as its comment says. The continuation indentation of the parameter lines may look misaligned afterward, which is only cosmetic. A test should confirm that true returns a client, false returns null, and both calls delegate unchanged.